In the create-conversation screen, the image chooser manager is built and given its listener in two places: once when an option is picked in the image dialog, and again in onActivityResult when the activity was recreated in the meantime. The two copies can drift apart, and then a recreated activity would handle the chosen image differently or never report it. One shared way to build the manager is wanted, with the same clean-up in the other screens that repeat this pattern.

Today the image dialog handler builds an ImageChooserManager for request code 294 or 291 with the image directory path, true and FeatureFlags.isThumbnailEnabled(). It then sets imageChooserCallback and calls choose(). onActivityResult builds the same thing again when mImageChooserManager is not initialized, which happens when the activity has been recreated since the dialog ran. The existing comment there still says the dialog is assumed to have run first in this activity instance, and that no longer matches what the fallback is for. Both copies match for now, but nothing keeps them matched. A new argument or a different listener in one place only would quietly break results that arrive after recreation.

I'll move construction and the listener wiring into one private helper that takes the request code and returns the configured manager, and call it from both places. Because the listener is attached inside the helper, it is still set before choose(), so the ordering comment stays true. I'm not adding a lazy property: the request code differs per call, and a manager is meant to be made per choice. CreateConversationActivity and GroupInfoActivity repeat the pattern. GroupInfoActivity passes false and DeviceUtils.getFileProviderAuthority() instead, so each gets its own helper with its own arguments and listener, not one shared across files. A test should check that after recreation, a RESULT_OK for 294 and for 291 still reaches the callback, and that other codes or non-OK results are not forwarded.